When an uploaded image cannot be saved to the temporary directory, or cannot be moved into the catalog's image directory, the upload still looks accepted. A catalog entry can appear for a file that is not actually stored. Such uploads should fail with a clear message, and no image should be added to the catalog, so that the catalog only lists images that really exist.

Today, `doSmartUpload` catches the exception when the temporary save fails, only prints it, and upload still goes on to `validateFile`. In the same way, `insertFileIntoPhysicalSourceDirectory` catches the `IOException` from `BasicHelper.moveFileToDirectory` and only logs it. Upload then calls `insertFileIntoDatabase` anyway, which can leave a catalog row with no file behind it. The error message already carries failures back to the page, so I'll reuse it. Each catch sets a message: "The file could not be saved for this operation" and "The file could not be stored for this operation". Upload checks the message is empty before validating, and again after the move, before the database insert. When the move fails, I remove the temporary copy so it doesn't linger, which keeps the rule that only accepted files remain. The alternative is to throw or change return types, but that would spread into callers. The message path is already how rejections surface.

The test has to force each failure for real. For the save failure, I put a directory with the upload's name in `target/fornax/temp`. For the move failure, I set the images directory aside and put a plain file in its place. For each case, the test asserts the matching message appears and that no option for the name shows up. It restores the filesystem in `finally` blocks.